The click dispatcher no longer builds, because several members it calls have been renamed elsewhere in the project. It still refers to a deep-link router method, a feedback adapter's question list and an FAQ binding's question view under their old names, so compilation fails in three places. The dispatcher should compile against the current APIs and keep its behaviour exactly as it is: the refer-and-earn banner opens its target link with the "homepage" source, feedback collects selected question indices as before, and the FAQ arrow still flips between up and down.

Inside ClickDispatcher8, three branches break. The refer-and-earn banner branch builds an Intent from the banner's mTargetLink and passes it to DeepLinkRouter.route with the activity and "homepage". The feedback branch iterates feedbackQuestionAdapter.questions, maps each question id to "yes" or "no", and builds a comma-joined string of selected indices using questions.indexOf. The FAQ branch sets a compound drawable on txtFaqQuestion depending on whether txtFaqAns is visible. The cause is that route, questions and txtFaqQuestion no longer match the current router, adapter and view binding. The names in use now appear to be handleIntent, items and txtFaqQues. The same kind of renaming is happening in sibling files, for example the country code binding and adapter in the task runner, so this looks like one consistent pass over the project.

I rename each call site and leave the logic alone. I could add aliases on the router or adapter under the old names, but that keeps two names for the same thing and works against the clean-up. I still need to check that handleIntent takes the same (activity, Intent, String) arguments and handles the "homepage" source the way route did. I also need to check that items holds the same feedback question objects, with id and selected, in the same order. Otherwise the index string, such as "0,2," before the trailing comma is trimmed, would change meaning. Using indexOf on items still gives the first matching index, so equal duplicates would report the same position, as they do today.

A test should check three things. Clicking the banner routes the parsed Uri with "homepage". Selecting questions 0 and 2 records "yes" for those ids, "no" for the rest, and "0,2" after trimming. Toggling the FAQ answer shows the up arrow when the answer becomes visible and the down arrow when it is hidden.